The media screen and the main screen carry a lot of noise that makes them harder to read and maintain. The media activity has an unused import, a time formatter that copies an argument array for no reason, a wallpaper picker that re-fetches resources in every branch, and a wallpaper view lookup whose result is never used. The main activity has a needless context cast and several one-use builder variables. I want both files tidied so the intent is obvious at a glance, with every visible behaviour (time text, wallpaper choice, ad loading) left exactly as it is today.

The duration formatter in MediaActivity builds an Object array holding the minutes modulo 60 and the seconds modulo 60. It then passes Arrays.copyOf of that array to String.format with "%02d:%02d". The copy adds nothing, because String.format already takes varargs, and the explicit (long) cast on duration is probably redundant too, since TimeUnit's conversion methods take a long and an int would widen on its own. I can pass the two expressions straight to String.format. The values are boxed as Longs, just as they are now, so %02d formats them the same way and the output for any duration stays identical. Once Arrays is no longer used, its import can go.

setRandomWallpaper declares a Resources local and assigns this.getResources() in every case of the switch, which is the same call eight times. Only drawableId actually differs between branches, so I can call getResources() once at the decodeResource call and drop both the local and the Resources import. The switch expression also has a stray "+ 0" and extra parentheses around new Random(). Removing them does not change the range of nextInt(8), so each case keeps mapping to the same drawable and the default branch still catches 0. I am deliberately not touching which wallpapers can be picked, because that would be a behaviour change and this work is cleanup only.

Further down, the method that wires up the seek bar and countdown reuses a View variable called view for successive lookups. It also does a findViewById for ivWallpaper into a local ImageView that appears to be unused. Before I remove it, I need to check two things in the rest of that method: that nothing reads the wallpaper local, and that nothing reads view after that point expecting it to still hold the wallpaper. If view is read later, it would now hold the countdown TextView instead. Setting the wallpaper image already goes through findCachedView in setRandomWallpaper, so the loose lookup probably served no purpose.

MainActivity gets the same kind of treatment. The (Context) cast into a local is unnecessary because the activity is already a Context, so MobileAds.initialize and the InterstitialAd constructor can take this directly. Each AdRequest.Builder that is built once and used once can be inlined as new AdRequest.Builder().build(), including the one in the listener's reload callback. The order still matters: the interstitial's ad unit id must be set before its first loadAd, and the listener is attached after that call. I keep that sequence and only reword the comment so it no longer counts lines ("two lines down"), since that count goes wrong once the lines move.

For tests, I would pin the formatter with the two examples its comment already gives: 185000 ms gives "03:05" and 3725000 ms gives "02:05". I would also add a zero duration to check the zero padding. For the wallpaper picker, a check that every value from 0 to 7 resolves to the same drawable as before would catch any accidental reshuffle of the cases. The ad code is harder to unit test, so I would probably do a manual check that the banner and the interstitial still load.